Image and request URLs across the app have the server's scheme, host and port typed inline, and not all of them point to the same server. Switching or correcting the backend means hunting down every literal. All of these calls should follow one shared base address.

HorizontalListViewAdapter builds each thumbnail URL by prefixing a hardcoded server address to "image/resize/" and the item's getImg1(). Other adapters and activities, such as JiaJuAdapter, DuiHuanQiActivity and GeXingActivity, do the same thing, and the literals are not all alike. This adapter and GeXingActivity use one host, while JiaJuAdapter and several activities use another. So different screens probably hit different servers, and nothing keeps them in step.

I'll replace the literal prefix with ConstantValues.HTTP.HTTP_HEAD and keep the "image/resize/" path and the getImg1() suffix as they are. The new ZheKouAdapter already builds its URLs this way, so this matches it. The catch is that this adapter will now resolve to whatever HTTP_HEAD holds. That may not be its old host, and HTTP_HEAD has to end with a slash. I still need to check that. The remaining literal URLs elsewhere need the same treatment. A test should assert that the built URL equals HTTP_HEAD plus "image/resize/" plus the image name.